Screens and dialogs across the app talk to each other over EventBus using bare numeric codes like 9001, 9000, 9014, 9049 and 9054. Nobody can tell what a number means without hunting down every post and subscriber, and a typo silently breaks a flow. The codes should be given shared, readable names used consistently by senders and receivers.

In PhoneVerifyCodeActivity, the login link in the title bar posts NormalEvent(9001), and accessMsg finishes the screen when event.from equals 9001. The same literal is posted in CreateAccountActivity, VerifyCodeActivity, PhoneSetPwdActivity, SetPwdActivity and PwdSetOverDialog, and matched in all of them except PwdSetOverDialog. Other codes appear elsewhere: 9000 when no device is bound, 9014 when the call popup is dismissed, 9049 on a theme change, 9054 after registration. Only comments explain these numbers, so a sender and its subscriber can drift apart without anyone noticing.

I'm moving the codes into JCConstant, alongside the app's other shared values, rather than adding a separate enum. NormalEvent already carries an int and is partly used from Java, so int constants leave every call site and the event type unchanged. In this screen that means the import plus CREATE_ACCOUNT_OVER in both the post and the check. The values must stay the same (9001 and so on) so that files I don't touch keep matching. Remaining literal uses in unshown files still need a search. A check should confirm that tapping go-to-login still closes every screen subscribed to that code.